NewPasswordFragment, the page that sets a new password during the email reset flow, no longer compiles. The callback, result and error types have moved out of the old api package, the network callback now reports failures under a different method name, and the page manager's navigation calls have been renamed. The page needs to build again and behave exactly as it did before: back returns to the previous page, and on success it opens the email result dialog.

This fragment still imports ApiCallback, ErrorInfo and LoginResult2 from com.netease.mpay.oversea.api and its result subpackage. Those types now live in net and data. It also calls pageManager.back() and pageManager.push(), and overrides onFailure on the UpdatePasswordTask callback. The sibling fragments EmailPasswordFragment and EmailVerifyFragment are being moved to goBack(), switchTo() and onError(int, ErrorInfo) with the same new imports. I will make the same mechanical change here: point the imports at the new packages, switch the back button to goBack(), open the email result page with switchTo(), and rename the failure override to onError. The error body stays as it is: dismiss LoadingDialog2, then call handleResult(errorInfo).

An overload or adapter would be wrong here. If onFailure were left in place, it would either fail to compile or quietly never be called, and the user would be stuck behind the loading dialog. I should still confirm that nothing in this file reads a renamed field such as result.code, which EmailVerifyFragment now reads as result.value. A test should check three things: the back button pops the page, a successful update pushes the email result dialog, and an error dismisses the loading dialog and goes through handleResult.